The wish screen calls view-model and player methods under names that no longer match the current wish view model and player view. It therefore does not build against them, and where it does read they are unclear. The media branch also decides that an image exists by checking one field and then reads the image from another. I want the screen to work against the current APIs with readable calls. Birthday and anniversary handling, audio, controller visibility, comment and like navigation and milestone tracking should behave as before. An image should show exactly when the content has an image URL.

Right now the activity asks the view model whether this is a birthday, reads the current item through getContent, and observes getContentLiveData and getTitleLiveData. It closes a wish with onWishClosed and hands new intent extras over with setExtras. The view model now exposes the same ideas under other names: isFlagged, getCurrentWish, getCurrentWishLiveData, getWishTextLiveData, next and init. The player view calls are the short names q and y, and from each case in onPlayerStateChanged it is clear they hide and show the controller. So the job is mainly to move every call site onto the current names and keep each branch doing what it does today.

I map each call one to one and keep the logic around it untouched. Wherever isBirthday picked between resume(2) and resume(1), the birthday and anniversary toolbar colours, CONTENT_TYPE 1 and 2, or the cake and anniversary icon, isFlagged now picks the same side. In the player switch, buffering (3) and preparing (2) hide the controller, and preparing still pauses the audio first. Idle (1), ended (5) and ready (4) show it, and ready still resumes audio by the flag. The like and comment bundles keep every extra key and just read id, permissions, liked state, title, first user and recognized date from getCurrentWish. The reward-claim branch reads its claim the same way. In onNewIntent the null check on viewModel stays, and init replaces setExtras.

The one real behavioural point is the image branch in the media binding. It is entered when getMediaUrl is non-empty, but it sizes and loads from getImage. A content with a media URL and no image could then hit getImage and fail, while one with only an image would never show it. I switch the condition to getImageUrl so the check matches what the branch reads, and I fix the comment to say so. I prefer this over leaving the condition and adding a null guard inside, because then the branch could still be entered with nothing to draw. I still need to check that a non-empty getImageUrl implies getImage is non-null in the model. If the two can disagree, the aspect-ratio call would still throw.

onBackPressed needs a look. It calls next where it called onWishClosed, then records getCurrentWish().getId() into the key_milestone_list double set. If next moves the current wish forward before that read, the stored id would belong to the following wish rather than the one just closed. I have to confirm what next does to the current wish before I trust the ordering. The LinkedHashSet still keeps duplicates out either way.

Beyond this screen, the same renaming runs through other classes. Rx chains, Glide targets, Blurry calls, setArguments and content accessors like getType and refresh are spelled out in the other files. Anything else still calling the old view-model names must move with it, or the build breaks. The view model itself has to provide exactly the names I call here.

Tests should pin the flag mapping: flagged content gives resume(2), the birthday colour and CONTENT_TYPE 1, and the other case gives resume(1), the anniversary colour and 2. They should check controller visibility for each playback state and that preparing pauses audio. A content with an image URL should show mediaImage, and one with only a video or neither should not. Closing the screen should add the intended wish id to the milestone set exactly once.